The withdraw test signs a user in and loads the config with its own inline steps. It sets the token, the keys and the coin cash, then runs the config update. New tests for the invite screen, the barrage and the splash restore need the same setup. Each test class should not copy it. The setup should live in one place so all these tests prepare the app the same way.

Right now openMain in WithdrawTest signs in through server.state.signIn with fixed keys "k1" and "k2". It copies the token and both extras into UserManager and sets the current coin cash from the user's first COIN value. It then launches ConfigManager.update on a MainScope with an ApplicationLifecycle and waits for configUpdated. Other test classes need exactly this sequence, so I am moving it into AppTest as two helpers. signIn(openId) returns the User, and loadConfig() runs the update and waits. I keep them separate, not as one combined step, because openMain runs its before hook between sign-in and config load, and tests such as the invite one adjust server state at that point.

WithdrawTest then calls the two helpers and drops the imports it no longer uses: ApplicationLifecycle, MainScope and launch. The openId stays "withdraw_test", so the test's server user does not change. A test should check that the withdraw flows still pass unchanged. It should also check that the new InviteTest, BarrageTest and the reworked splash restore test get a signed-in user and a loaded config through the shared helpers.